The package-name diagnoser tests only check SQL naming, where the collection is joined with a dot. We want coverage for system naming, where it is joined with a slash. We also want coverage for how an overlong default name is shortened while keeping its trailing digits.

The existing package-name test sets constraint flag 5 and checks that "COLL.MY-PKG" fails verification, with "COLL.MYPKG" offered as the fix. Nothing checks the same case under the system naming option, where the qualifier separator is a slash. Nothing checks DB2PackageDiagnoser.getDefault directly either, so a regression in how a default name is built could go unnoticed. No production code changes here. I expect the diagnoser already handles both cases, so the job is to lock that behaviour in.

In the same test I set SmartConstants.CONSTRAINT_NAMING_OPTION to "system" and clear constraint flag 8. What flag 8 controls needs checking in the diagnoser. Then I assert that "COLL/MY-PKG" fails and the first suggestion is "COLL/MYPKG", which confirms the slash survives and only the hyphen is dropped. For getDefault, two cases pin the shortening. "ABCDEFGHIJ5" should become "ABCDEFGHI5". "ABCDEFGHIJK12" should become "ABCDEFGH12". Both results are ten characters, and letters are cut from the end of the alphabetic part so the numeric suffix stays whole. That covers both a one-digit and a two-digit suffix.